The auction goods screen has one swipeable page per auction kind, but it only works when the kind ids happen to be "0", "1", "2"… in the same order as the tab titles. With real ids, a page finds no view: it shows up blank, or opening it crashes. Removing a page that has scrolled away can also fail to take the right view off the pager. Each tab should show the list for the kind at that position whatever its id is. Otherwise the auction section cannot be used with real kind data.

The pages are built in a loop over mListAuctionKindInfo. Each one's XListView goes into a map keyed by pAuctionKindInfo.id. The adapter does not use that key. In instantiateItem it looks the view up with String.valueOf(position) to check its parent, to detach and re-add it, and to return it as the page key. destroyItem uses the same lookup. The code's own comment admits this and says kind ids must be "0", "1", … in title order or a page resolves to null. The adapter reads mHashMapViews and the loop writes mHashMapXListView. I expect they hold the same id-keyed views, but I still need to check that.

Kind ids are data, not positions, so the position-string lookup misses. The null then fails on getParent(). The catch block logs getParent() on the same null and so fails again. So it never reaches its return, which would be null too and would break isViewFromObject. One fix is to key the map by loop index when it is built. That would drop the id as the key, and it depends on the loop order matching the adapter. I would rather keep the map keyed by id and turn a position into an id with mListAuctionKindInfo.get(position).id. mListAuctionKindInfo is the list the pages were built from, and its order is meant to match mListTitle. The stale comment in the build loop then needs to say the pager looks pages up by the id of the kind at each position.

Some edge cases remain. Two kinds with the same id would share one map entry, so one page would replace the other. The adapter's count presumably comes from mListTitle. If that list ever differs in length from mListAuctionKindInfo, get(position) throws, so I should confirm both come from the same source. destroyItem must remove the view for the same position that instantiateItem added.

A test should load kinds whose ids are not sequential, such as gaps or non-numeric strings. It should swipe across every tab and check that each page is the list for that position's kind and that isViewFromObject holds. It should also swipe far enough for pages to be destroyed and created again, checking that the views come back with no null page and no view attached twice.